The marketplace options sheet and sibling bottom sheets and dialogs no longer compile. Their base class now exposes the animated root view as a Kotlin property instead of a getter function, and the dark-mode check is now a function call. These subclasses need updating so the project builds and dark-mode styling keeps working.

MarketplaceOptionsSheet overrides getRootViewToAnimate() and returns binding.root. It also reads InstanceManager.isDarkModeEnable as a property when it calls binding.setDarkModeEnable. The base class probably now declares rootViewToAnimate as an abstract val, and InstanceManager probably now exposes isDarkModeEnable() as a function. So the old override matches nothing, and the property access fails. I'll replace the function with an overriding val that has a custom getter. Keeping a getter rather than a backing field matters because binding may not be ready when the object is built. Code that already reads rootViewToAnimate as a property, such as the return near the top of the class, then stays as it is.

The same change applies to MarketplaceActionSheet, where the final modifier stays, and to SelectCountryBottomSheet, the multiple- and single-select sheets, and OAuthWebViewDialog. StyleableListPopupWindow needs the isDarkModeEnable() call as well. ChatComposer's provider functions become nullable because findViewById can return null. A test should check that the animated root is binding.root and that the icon tint follows the dark-mode flag.